Now-playing titles are wrong for some stations. A StreamTitle with an apostrophe is either dropped completely, as with "Guns N' Roses - Patience", or quietly rewritten, so "'s", "'m" and "'re" come out as " is", " am" and " are". Separately, when the ICY response head comes inside the stream itself, the metadata block is looked for at the wrong place, so the title can be garbage or missing. Titles should appear exactly as the station sends them, apostrophes included, and metadata should be found reliably however the head arrives.

In retreiveMetadata the stream is wrapped in a BufferedReader with an 8192-byte buffer, and the head is scanned for icy-metaint. The reader pulls far more than the head out of inputStream, so when the code later counts audio bytes up to metaDataOffset, part of the audio is already gone and the offset lands in the wrong spot. BufferedReader.readLine also drops the line terminators, so appending each line to sb never produces "\r\n\r\n". The blank-line check never fires, and the loop only stops at end of stream or after 100 lines. A DataInputStream reads the head one byte at a time and leaves the following audio in inputStream. If I append "\r\n" after each line, a blank line ends sb with "\r\n\r\n" and the loop breaks where the head really ends. I still need to check how its readLine handles a lone '\r', since it may hold back one byte.

The apostrophe problem is in parseMetadata. The value group is [^']*, so any apostrophe inside the value makes the whole entry fail to match. The contraction replaceAll calls were a workaround for that, and they corrupt real titles while still missing cases like "N' ". I'm deleting those rewrites and changing the pattern to a greedy (.*) between the opening quote and the trailing quote. That is enough because each part is already anchored by ^ and $ after splitting on ";". A semicolon inside a title would still be split apart; that case is unchanged.

For tests, parseMetadata should still drop unquoted entries like Bare=value and keep an empty StreamUrl. It should now return "Guns N' Roses - Patience" intact, so the old test that expected it to be dropped gets renamed and inverted. I also want an end-to-end test through a fake URLConnection. It should put an ICY head in the stream with a small metaint and then send repeated metadata blocks, and it should check that a title with apostrophes comes back unchanged from getMetadata.